The About bean, and the other beans built the same way (Collection, CollectionMy, Tweet and more), route every getter, setter and the init hook through the IncrementalChange dispatcher. They call it under a name that does not match the dispatch method the interface probably declares, so these classes fail to build. The beans should call the dispatcher under its real name, so the project compiles and the hook works again. When no change is installed, every accessor should behave exactly as it does now.

Every accessor in About follows one pattern. It reads the static $change into a local once. If that local is non-null, it calls the dispatcher with a descriptor string such as "getId.()J" or "setTitle.(Ljava/lang/String;)V" and an Object array whose first slot is this. A setter then returns without writing its field. A getter casts the Object result to String, or through Number and then narrows it with longValue or intValue. The private $init method does the same for construction. It dispatches "init$args..." with a null receiver and an empty argument array, passes the result to $initFrom, puts this into slot 0 of the body arguments, and dispatches "init$body...". When $change is null, every accessor just reads or writes its field, and $init does nothing.

The fault is in the method name at each call site. Everything calls _access$dispatch, with a leading underscore. The dispatch entry point on IncrementalChange is probably access$dispatch, which would mean none of these calls resolve and the class does not compile. I still need to confirm against the interface itself. The same misspelling appears in Collection, CollectionMy and Tweet, so this is a naming mismatch across the beans, not a problem in one file.

I could add an _access$dispatch alias to IncrementalChange, or rename the interface method to match the callers. Both would fix the build in one place. But the alias leaves two entry points that implementers must keep in step. Renaming the interface would force a change on every implementation of it, and I have not looked at those yet. Correcting the callers keeps the interface as it is and touches only code that is already wrong. So I rename the call at every site in About, including both calls in $init, and make the same fix in the sibling beans.

The fix must change nothing else. The descriptor strings stay byte for byte the same, because the dispatcher matches on them. That includes the "[Lnet/bravevel/app/improve/bean/simple/About;" text inside the init descriptors. The argument arrays keep this at slot 0, and primitives stay boxed with new Long and new Integer in About, and Long.valueOf in Tweet. The casts also stay as they are. A null result from a primitive getter's dispatch would still throw NullPointerException when unboxed through Number, and I am not changing that. The null path is untouched, and $change is still read once per call, so the test and the dispatch see the same instance.

The other beans need the same rename, including forms I have not checked yet, such as getAuthorUser in Collection and the rest of CollectionMy and Tweet. Once they are done, I will search the whole project for any remaining _access$dispatch and rebuild. Any leftover call would fail in the same way, so the build is the first check.

For tests, a compile of all the beans is the baseline. With $change null, each getter should return its field and each setter should write it. With a stub IncrementalChange installed, each accessor should pass the exact descriptor string and an array with this first and correctly boxed values. A getter should return what the stub returns, narrowed to the right type. A setter should leave its field unwritten. A test of $init should check that the stub sees the init$args descriptor first, and then the init$body descriptor with this in slot 0.